Parts of the main activity are hard to read because names don't match what they hold. The chat-notification handler captures the job id as a one-letter variable and casts the current fragment onto itself for no reason. The job-id preference editor is called a login editor. The logout request is named as if it loaded addresses. switchContent takes an opaque "flag" parameter. The font helpers assign to locals that share names with unused fields. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the main activity, and every edit has to leave runtime behaviour exactly as it is. Several spots use names that mislead whoever reads them next, and a couple of lines do nothing at all.

In the chat-message branch, when curFragment is a ChatFragment, the code first assigns `(ChatFragment) curFragment` back to curFragment and then casts again to call onEventReceived. That first assignment is a no-op: the variable's declared type is unchanged, so the second cast is still needed. I'll drop the self-assignment and keep the cast at the call. In the else branch, jobId is copied into a final local named `s` so the anonymous OnClickListener can capture it for openChatFragment. The copy is still needed for capture, but I'll call it chatJobId so the snackbar's OPEN action plainly opens the chat for that job.

In the job-request branch, when no "jobId" is stored in the pref, the code gets an editor on "MyPref", writes "jobId" and applies it. The variable is called loginEditor even though nothing here has to do with login. Plain `editor` is more accurate. The preference file name, key and apply call stay the same. In the logout method, the Call returned by apiInterface.logoutDriver(cookie) is named loadAddressJsonCall, which looks like a leftover from some other request. I'll rename it logoutCall. The enqueue callback and what it does on response stay untouched.

switchContent takes a Boolean named flag that decides whether each animation branch (0, 1 and 2) adds the replace to the back stack. I'll rename it addBackStack and update its Javadoc, which names the parameter, so the comment and the signature agree. Java callers pass arguments by position, so renaming a parameter doesn't affect them and no other file needs to change. The branch logic, the animators, the commit versus commitAllowingStateLoss split that the inline comment describes, and the "any other value records mContent but makes no transaction" behaviour all stay as they are. I'm deliberately not touching the commit strategy here, because that would be a behavioural change and needs its own review.

The four Lato font helpers each create a Typeface from assets into a local (faceRegular, faceBold, faceBold again for black, faceSemiBold) and return it. Their Javadoc says the fields of the same names are never filled, so these locals shadow fields, which invites someone to think the fields are being set. Returning Typeface.createFromAsset directly removes the shadowing without changing anything observable: each call still loads from assets with the same paths. I'll rewrite the comment to refer to the face* fields rather than "fields of the same names", since no locals with those names remain. Adding caching is tempting, but it is a separate change with its own lifecycle questions, so it is out of scope here.

Nothing here should need new logic tests, because the work is renames and the removal of a dead statement. What matters is that the project compiles and that existing behaviour still holds. The snackbar's OPEN action should still open the chat for the job id from the incoming intent. A ChatFragment in front should still receive onEventReceived. The stored jobId should still be written when it is absent. switchContent should still add to the back stack only when asked, for each animation mode. Each font method should still return the typeface from its asset path. If anything checks these through reflection on parameter names, that probably needs a look, but I don't expect it.